On Linux or macOS, working out the theme root from user.dir fails, because the code looks only for a backslash. A path with only forward slashes makes substring throw. ImageTheme should find the parent of the working directory on any platform, so that the application and its tests can run outside Windows.

ImageTheme sets the static DEFAULT_ROOT in two places: in setDefaultRoot, and again in every constructor. Both take user.dir and cut it at lastIndexOf('\\'). On Windows, "C:\app\bin" becomes "C:\app". On a Unix path like "/app/bin" there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. The constructor runs this every time, so no theme can even be built there. The fix is to cut at File.separatorChar, which is the character user.dir really uses on the current platform. I prefer that over a regex on both slashes because it keeps the same meaning.

Both sites need the same change, and the constructor comment should say "separator" and not "backslash". A user.dir with no separator at all still throws, and I leave that as it is. The same backslash cutting appears in the main window's getParentDir and getHelpFileDir, and its temp-dir helpers append backslashes, so they move to File.separator too. A test should check that constructing ImageTheme under a forward-slash user.dir gives its parent as DEFAULT_ROOT.